When a time stop ends, it does not put the world back the way it was. Every game rule the stop turned off comes back on, and the random tick speed is forced to 3, even if a server had, say, mob spawning off or a custom tick speed before the stop. Entities also lose their momentum whenever any one velocity component was exactly zero, so something sliding flat along the ground stops dead. The release should restore the rules and tick speed saved when the stop began, and any entity whose stored velocity is not entirely zero should get it back.

Right now, once `chronos:duration` reaches exactly 0 and `CheckerCounterProcedure` reports 0, the release branch calls `func_223570_a(true, ...)` on each rule the stop touched: daylight cycle, fire tick, insomnia, weather cycle, drowning damage, mob spawning, fire damage, and `field_223620_w`, which is set several times. It then runs a `gamerule` command that sets `field_223610_m` to a hard-coded 3. The comment there says outright that the values saved by `DelayStopTimeProcedure` are ignored. That is the bug. The stop already records the world's previous state, and the release then throws it away and assumes vanilla defaults. A world that had mob spawning off before the stop ends up with it on afterwards.

The fix is to read each rule back from the user's persistent data with `func_74767_n` and pass that boolean in place of `true`. I'll use `chronos:daylight_cycle`, `chronos:fire_tick`, `chronos:insomnia`, `chronos:weather_cycle`, `chronos:drowning_damage`, `chronos:mob_spawning` and `chronos:fire_damage`. I still need to confirm these names match exactly what `DelayStopTimeProcedure` writes, because a typo would read back as false and quietly switch a rule off. For tick speed I'll keep the same command and the same `CommandSource` that set it to 0, and format the saved `chronos:tickspeed` double, cast to int, into the `%d`. I could set the integer rule directly instead, but that would break the symmetry with how it was zeroed. It would also change the command log the test checks. The `field_223620_w` calls I'm leaving as they are for now. Whether that rule should also be restored needs its own look.

One edge case matters. If the user entity somehow lacks the saved keys, `func_74767_n` returns false and `func_74769_h` returns 0. In that case the release would turn rules off and set tick speed to 0, which is worse than the old defaults. This probably can't happen, because reaching this branch goes through the delay procedure that saves them, but I should check that every path that starts a stop writes those keys. The cast to int is fine, since tick speed is stored as a double holding a whole number.

The velocity restore has a related problem. The condition requires `chronos:entity_vx`, `vy` and `vz` all to be non-zero. The comment even gives the example that (0.3, 0, 0.2) is not restored. Any entity moving horizontally on the ground has vy of 0, so it loses its motion. What the condition is really meant to skip is the "nothing stored" case, where all three are zero. I'll turn the three `&&` into `||`, so velocity is set unless every component is zero. Setting a zero vector would also be harmless. Keeping the guard still avoids touching entities that had no stored motion, and the condition stays easy to read.

Nothing else in this file needs to change. The damage clearing and the `chronos:used` reset stay as they are. I'll rewrite both comments to describe the new behavior. The related frozen-entity handling elsewhere, which pins a player's facing to stored values, fits the same idea of restoring saved state rather than current or default state.

The release test should set mob spawning to false before the stop begins. After release it should assert that every stopped rule is true except mob spawning, which must stay false. The command log should still show `gamerule randomTickSpeed 3`, since that is the saved default. The grazed entity stored at (0.3, 0, 0.2) should end with that velocity instead of (0.0, 0.0, 0.0). The test name should change to say the release restores the saved rules.